The renderer that draws an overlay web view into the stream is still written against library types and members with unclear single-letter names. The rest of the overlay rendering code is moving to the streaming library's readable public API, and this class has to follow so that everything builds against the same library. Callers also need a way to move the web overlay to an x, y position given in percent of the stream. Finally, the web view should not be drawn, and its surface should not be unlocked and posted, when no canvas was obtained.

Right now the renderer extends d.f.a.f.b.d.f.a and relies on inherited members named a, b, c and i. It overrides a(Context), b() and d(). It keeps its vertex transform in a d.f.a.f.b.a, which it drives through a(), a(x, y) and b(x, y), and it builds its shader program and external texture through overloads of d.f.a.g.b.b_2.a. None of these names says what it does. The other overlay renderers, such as TextOverlay and OverlayRenderer, are being moved onto BaseObjectFilterRender, GlInterface, NoFilterRender and similar classes, so this one has to move with them or it will stop compiling against the same library.

I work out the mapping from how each member is used. The vertex buffer that is read with a 20-byte stride, position at float 0 and texture coordinates at float 3, is the filter's squareVertex. The two matrices that are set to identity and uploaded as uMVPMatrix and uSTMatrix become MVPMatrix and STMatrix. The 2D texture bound on unit 4 as the input to sample is previousTexId. The three overrides become initGlFilter, release and drawFilter. The transform becomes a Sprite: getTransformedVertices fills the coordinate buffer, and scale takes the widget size as a percent of the view. The program, raw-shader loading and external texture come from GlUtil's createProgram, getStringFromRaw and createExternalTextures. The shader attribute and uniform names, the texture units 4 and 5, and the strides all stay as they are.

Next is the public method. setScale calls transform.b, and that name doesn't say what it does. The size path already scales the sprite from the widget's width and height against the view, so what callers are missing is placement. I am replacing setScale with a method that translates the sprite to x, y in percent of the stream. It still writes the transformed vertices into texCoordBuffer and resets the position to 0, because put advances the position and the next draw has to read from the start. Every place that calls setScale still needs a look and an update.

In the runnable that draws the widget on the main looper, both view.draw(canvas) and targetSurface.unlockCanvasAndPost(canvas) currently run whenever the view or surface is non-null. If no canvas was obtained, drawing into it and posting it makes no sense. I am adding a canvas null check to both calls and leaving the rest of that block alone, including the release of the widget on the main thread and the program deletion on the calling thread.

Other edge cases to keep in mind: the surfaceTexture and surface are created in initGlFilter, so drawFilter keeps its null check on surfaceTexture. The widget can also be null by the time a size change arrives, and that is already guarded.

For tests, Robolectric probably can't run the GL side, so the useful checks are on the plain-Java state. A test should confirm that the renderer is a BaseFilterRender and can be built with an OverlayWebView. It should check that the matrices start as identity and that squareVertex holds the vertex data. It should check that moving the overlay changes the coordinate buffer to the sprite's transformed vertices and leaves its position at 0. Where the draw path can be reached, a missing canvas should not lead to a draw or a post.